The player screen looks up its player view again on every call that starts a video. The view should be resolved once, when the activity is created, and reused on every playback. That keeps the field consistent for the whole activity and avoids a repeated lookup each time a stream starts.

Right now playVideo assigns simpleExoPlayer via findViewById(R.id.player) each time it runs. It then binds that view to the player from Exoplayer.getSharedInstance(this), starts the stream with playStream(videoURL), and hides ll_loader. The lookup belongs with the rest of the view setup, not in the playback path. Leaving it there means the field is null until the first play, so any other code that touches simpleExoPlayer before then would fail. I'll drop the lookup from playVideo and rely on the assignment in onCreate, updating the doc comment to say where the view comes from.

Before that I need to confirm that onCreate really assigns simpleExoPlayer after setContentView, and before anything can call playVideo. Otherwise setPlayer would throw a NullPointerException. The binding, streaming and loader hiding stay exactly as they are. A test should check that playing twice reuses the same view instance, and that the view is bound to the shared player after each call.